IntRange derives from the project's own progression base, so it cannot be passed where Kotlin's standard integer progression is expected. It should be a genuine Kotlin IntProgression, while keeping its equality, hashing, emptiness and string output exactly as they are now.

Today IntRange extends our local Progression and reads the inherited first and last fields directly in equals, hashCode, isEmpty and toString. I want it to extend kotlin.ranges.IntProgression instead. From Java, that class exposes its bounds through getFirst() and getLast() rather than as fields, so every direct field read has to go through the accessors. Simply re-pointing the superclass would not compile. Wrapping a Kotlin progression inside IntRange would also fall short, because it would still not be an IntProgression to callers.

The behaviour must stay the same. Any two empty ranges are equal whatever their bounds, and an empty range hashes to -1. Otherwise the hash is 31 * first + last, emptiness means first > last, and toString gives "first..last". I am keeping the static initializer that builds 1..0, although its purpose is unclear. The constructor's super call and any other subclasses or users of Progression still need a look. A test should pin down that 2..4 equals itself and prints "2..4", that 5..1 equals 3..0 and hashes to -1, and that iterating 2..4 yields 2, 3 and 4.